Some filters in the filter picker do not give the effect their names promise. The "Multiply" blend option runs the overlay frame effect, so picking Multiply looks like the overlay frames and not a multiply blend. The overlay frames in the one-frame and two-frame editor screens should still look the same. Invert should also be built from the same colour-invert filter the rest of the filter set uses. Then each menu entry matches its label, and the frame screens and the picker stop tangling their filter classes.

In LibFilterViewSelected, the switch that maps a position to a filter sends case 26, marked BLEND_MULTIPLY, to createFilterFromClass with OverlayFilter.class. The neighbouring blend cases each use their own blend class, such as DivideBlendFilter and OverlayBlendFilter. So Multiply is the odd one out and borrows the class the frame activities use for overlay frames. Case 4, INVERT, builds an InvertFilter, and I want it to use ColorInvertFilter to match the rest of the filter set.

I could add a separate multiply class for the picker and leave OverlayFilter alone. But PlayOneFrameActivity and PlayTwoFrameActivity both build their overlay through createFilter or applyOverlayFilter with OverlayFilter.class, and the comments there say the frame resource id must be set before the filter decodes it. That suggests the class already does a multiply-style two-input blend, and its name is what misleads. So I'm consolidating on one class, MultiplyBlendFilter. Case 26 and both frame activities will point to it, and the OverlayFilter and InvertFilter imports are removed here. I still need to check that MultiplyBlendFilter is a two-input blend that createFilterFromClass can build, like the other blend cases. I also need to check that nothing else still refers to OverlayFilter or InvertFilter.

A test should confirm that case 26 returns a MultiplyBlendFilter and case 4 a ColorInvertFilter. Case 27 should still return OverlayBlendFilter. Frames in both activities should render the same as before.